When no departure time is chosen, a route is planned with the current time. That time then stays on the shared route information. A later route, even minutes or hours afterwards, departs at that old moment instead of its own "now". Clearing the route info also leaves any departure time behind. Routes without an explicit departure time should always use the time at which they are actually requested.

In `route()`, a year of 0 on the `RoutePoisInfo` from `NaviRouteManager` means "no departure time set". In that case the code writes the current calendar values into `pois` and calls `RouteHelper.getInstance().navigationRoute(null)`. It never resets them, so the next call sees a non-zero year and reuses the old timestamp as if the user had picked it. `cleanRouteInfo()` only calls `cleanPlan()`, so a departure time also seems to outlive a full cleanup. That probably depends on what `cleanPlan` resets, which I still need to check.

I remember whether the time was filled in automatically, and after `navigationRoute` returns I set it back to zeros. The comment notes that the request copies the time, so this relies on `navigationRoute` reading it synchronously. I need to confirm that. A user-chosen time is left alone. I also reset the time to zeros in `cleanRouteInfo()`. A test should route twice with no time set and check that each request carries its own current time. It should also check that an explicit time survives a route, and that it is cleared by `cleanRouteInfo`.